In the module wizard, a Propose alternative that points at a folder ignores its radio button or check box. Its "Choose" table is always drawn, whether or not the alternative is selected. Switching a radio group from "Driver set" to "None" leaves the driver table on the page. Unchecking an "Add a driver" box leaves the table in place too. A driver row picked earlier still adds its page and its values to the generated manifest. A folder alternative should show its table only while it is selected. Deselecting it should take back the table, the picked row's page and its recorded value, so that the finished manifest reflects only what the user actually chose.

In the alternative handling of `TemplatePageCreation`, a folder alternative is split off before the check state is read. `file.isDirectory()` goes straight to `expandInLineParameter`, so the "Choose" table is drawn every time the handler runs. Nothing is recorded in `pageData` or `allData`, and on uncheck nothing is undone. Only a file alternative reads `checkButton.getSelection()`. That branch records the value and queues the template unless it is inline. On uncheck it removes the value and then does one of three things. It pulls the template from `selectedNextTemplates` if it is still queued. Otherwise it disposes the child composite tagged with `alternativeLabel`, which happens only when the alternative is inline. Otherwise it calls `removePageAndItsParameters` for an outline page. The table and the page of a picked row therefore outlive the user's choice.

I want folders to go through the same selection-aware path as files, so the condition becomes directory-or-file. On check, the value is recorded for both kinds. Queuing in `selectedNextTemplates` has to stay limited to real files, because a folder is not a template to open next. The guard becomes not-inline-and-is-file. The table itself should probably be built in a composite tagged with the alternative label, the same way an inline alternative is, so that it can be found again. On uncheck, I make the tagged-child disposal and the relayout of `compo` and `proposeComposite` unconditional rather than inline-only. That one step then removes both inline composites and folder tables. After that, a still-queued template only needs dequeuing. Otherwise the outline page, or the page made for the row picked in the folder's table, is removed. I could add a separate folder-only uncheck branch instead, but sharing the tagged-composite mechanism keeps a single undo path.

There are edge cases. A radio group fires uncheck on the old button and check on the new one, and the table has to disappear and come back cleanly across several toggles, so only one table is ever present. An unchecked single box must leave the wizard finishable. A row picked before unchecking must leave no trace in the manifest. The "none" value still has to be written when chosen.

The tests need a small template tree: a module with a Propose, a `drivers` folder holding mmio and uart templates, and a `calib.tpl` file. The first test uses a radio group. It picks mmio, checks that the next page is "MMIO driver", and goes back. Then it toggles between "None" and "Driver set" and counts tables: zero, then one. It finishes on "None" and asserts `<propose>none</propose>` with no mmio in the manifest. The second test uses a single "Add a driver" box. It checks that the "Drivers:" table has height, picks mmio and unchecks. It then asserts the table is disposed, `canFinish()` is true, and the manifest lacks mmio.